When an entity definition resolves to a transform-type effect and fewer than 32 effects are active, EntityTracker builds a new TransformState and immediately hands it to the track player for playback. The effect is meant to be registered in the scheduler's cache under the definition's key, not played straight away. As things stand, the effect is never registered, so it cannot be looked up or managed by key. The same wrong call appears in four branches, and all of them need to register the effect consistently.

Today, in each of the four places where a TransformState is created, the code calls TrackPool.player.play(newEffect, keyHash * 1362474115) and then adjusts TaskScheduler.activeEffectCount. The guard is the same in every branch: the resolved key's type must be 1 and the active count must be under 32. So the count changes as if the effect were tracked by the scheduler, but the object itself goes to the player. Nothing keyed by the definition ever holds it, so later code that looks the effect up by key probably never finds it.

My fix is to replace the play call with TaskScheduler.cache.put(newEffect, keyHash * 1362474115) in all four branches. The key expression stays exactly as it is, so the entry lands under the same hash the play call received. I am keeping the count adjustment and the guard unchanged, since the counter already treats the effect as scheduler-owned. I could add a helper shared by the four branches, but the surrounding code repeats this block inline in each one, so a minimal in-place swap is easiest to review.

I still need to check three things elsewhere. First, whether anything else starts the cached effect later; if nothing does, the effect would never play. Second, whether put replaces an existing entry under the same key or keeps both. Third, whether the null check that follows still behaves correctly. A test should create a transform-type definition with the count under the limit and assert that the cache holds the new TransformState under the computed key. It should also check that the count changed once and that nothing was added when the count is already at 32.